The metric view sometimes shows bogus numbers instead of the "not available" text. With metric (non-standard) units, a missing distance gets converted to kilometers and shows as a negative value. Calories per minute also shows a wrong value when calories are missing or no time has elapsed. Missing data should display as not available.

The view uses -1 as its "no data" sentinel. For distance, the profile check converts miles to kilometers before the value is compared against -1. So for metric users, -1 is scaled by milesToKilometers and no longer equals -1, and a negative distance appears where "not available" belongs. The fix is to convert only when distance is not -1. The sentinel then survives, and whatever availability check follows still matches. Checking against the converted value instead would be fragile, so I keep the conversion conditional.

The calories-per-minute case tests the computed cpm against -1, which is wrong twice. When calories is -1, dividing by the elapsed minutes rarely yields exactly -1. When secondsElapsed is 0, the float division gives infinity or NaN. I'll test the inputs instead: calories == -1 or secondsElapsed == 0 shows not available. Tests should pin a metric-profile distance of -1, and cpm with missing calories and with zero elapsed time.